The list holder factory maps view types to holders through a separate LayoutRes constants holder, not through the app's generated R class. The rest of the app is moving its layout, id and colour references onto com.galsaza.triangle.R. While this factory keeps its own table, its view type values can drift from the layouts that actually get inflated, and there are two sources of truth to keep in step. Switch the factory to the R.layout identifiers. Keep its behaviour the same: case-insensitive name lookup, and a default-list fallback for unknown or null names and view types.

ListHolderFactory does two jobs. In createViewHolder it maps an integer view type to a holder: NormalListHolder, HomeListHolder, SearchHistoryHolder, AccountListHolder or GalleryHolder. Any other value gets a DefaultListHolder, so it never throws. In viewTypeOf it turns a display name such as "Gallery" or "Account List" into a view type, ignoring case, and falls back to the default list for null or unknown names. Every constant it uses comes from app.list.layout.LayoutRes. That is a separate table of layout ids, and it sits beside the real generated R class.

The need is consistency. The Deezer factory, the binding classes and TrackListAdapter are all being pointed at com.galsaza.triangle.R, so this factory should follow. Otherwise view types here could point at ids that no longer line up with the inflated layouts. I'll map each constant to its layout resource: NORMAL_LIST to list_normal_list, HOME_LIST to list_home_list, SEARCH_HISTORY to list_search_history, ACCOUNT_LIST to list_account_list, GALLERY to list_gallery and DEFAULT_LIST to list_default_list.

The Deezer factory keeps its short names through import aliases. Here I'd rather write R.layout.* in full, because the when branches and the if chain read clearly that way and no aliases are needed. The KDoc also mentions LayoutRes, so those comments need updating too. A when over R.layout values compiles fine, and the layout ids should be distinct, so the branches can't collide. Still, I should check that all six layout files exist under those names. I also need to check whether anything else still imports app.list.layout.LayoutRes before that holder can go.

A test should show that each name, in mixed case, gives its own layout id. It should also show that null and an unknown string give list_default_list, and that createViewHolder returns the right holder class for each id and DefaultListHolder for an unmatched value.